The shared UI helpers are called through owner names that do not match what they do. The code-entry screen, for example, reaches its modifier materializer through `ModifierMaterializer`, its hint text through `SerializerCache`, its rounded shape through `ShapeDefaults`, and its sp units and font weights through `FloatDimens` and `FontWeights`. Other screens have the same problem. Readers cannot tell where a helper lives or what it is for, and the same kind of helper sits under several unrelated names. I want these call sites to reach each helper through a clear, consistent owner. The screen should look and behave exactly as it does now.

Right now the code-entry screen builds a column, materializes an empty modifier, and shows a Dutch hint asking for the 6-digit code from the field screen (tv). It then styles a code field with an 8-unit rounded shape and a bold 18sp text style with 3sp letter spacing. Under certain conditions it also shows a 13sp regular-weight message in the onSurface color. The behavior is fine. The trouble is that the helpers are reached through owners whose names suggest something else: a "SerializerCache" that draws hint text, "FloatDimens" for text units, and "ModifierMaterializer" for what is really composed-modifier materialization. The other screens share the same confusion. They have `ComposerCards`, `ColorUtils.clip`, `Palette` and `ComposeUtils.colorOf` scattered about.

My plan is to move each call to a name that says what it is. Materialization goes to `ComposedModifier.materialize`. Hint text goes to `CommonUi.hintText`, and the shape goes to `RoundedShapes.roundedCorners`. Units go to `TextUnits.sp`, with `FontWeight.Bold` and `FontWeight.Normal` for the weights. I'm keeping every argument, group key and `$changed` bitmask as it is, so composition and skipping behave the same. I considered leaving thin aliases under the old names. I'm not doing that, because two names for one helper would keep the confusion going.

I have to be careful that each renamed entry points at the same implementation. If `FontWeights.regular` and `FontWeight.Normal` or `bold` and `Bold` differed in value, the text would render differently. The same goes for the sp conversion in `TextUnits.sp` and `FloatDimens.sp`: it must return identical packed values. Other files move at the same time. The filter button, the status cards, and the notices screen need the same treatment, for example `CommonUi.noticeCard`, `CommonUi.loadingMessage`, and `AppColors` in place of `Palette`. Every remaining reference to the old owners needs a look so nothing still compiles against a stale name.

For tests, a screenshot or semantics check of this screen should pin down the hint string, the code field's text style (18sp, bold), and the 13sp message color and weight. Those should be identical before and after. A compile over the whole module confirms that no old owner name is still referenced.